Our analytics calls are a mess. Some screens call the tracker statically, others use an injected instance, and the method names don't follow one pattern: screen views, screen-scoped events, events with a numeric value, and events with custom dimensions each use a differently shaped name. The presenter teardown and subscription-holder naming also don't match the base presenter. I want every screen, including the main container, inbox, offer detail and home, to report through the injected tracker with one consistent set of method names, and the container presenter to be torn down the standard way. That makes tracking easy to audit and to fake in tests.

The container activity reports to analytics in several ways. The inbox popup's Cancel and Find Out More handlers, the home "Switch Line/Account" path and the "Test My Home Wifi" runnable all call `analyticsTracker.trackEvent` with a category, an action, a label and a tag. Each tab switch (Home, Deals, Shop, Me) and the campaign banner call `trackScreenView`. The Bills tab calls `trackScreenViewWithForwardTag` and passes the stored "forwardtag" preference. Elsewhere, the inbox, offer detail and select-line screens call a static `AnalyticsTracker.trackScreen` or `AnalyticsTracker.trackEvent`, and the dimensioned variant takes a map of custom dimension indices. Home uses `trackEvent` and `trackEventWithValue`. So there are two access styles and no single naming rule.

I'm settling on one vocabulary in which each name says what the call records. A plain screen view is `trackScreen`. An event tied to a screen is `trackScreenEvent`. An event with a count is `trackScreenEventWithValue`. An event carrying custom dimensions is `trackScreenEventWithDimensions`. A screen view with the forward tag is `trackScreenWithUrl`. Every call goes through the injected instance, never the static class, because a static call can't be replaced with a fake in a test. I thought about keeping the old names as deprecated wrappers that forward to the new ones. I'm renaming the call sites directly instead, so the old and new naming don't live side by side. The arguments stay exactly as they are: the same category, action and label strings, the same `msisdnTagForAnalytics`, the same `planNameAsText`. Nothing sent to the analytics backend should change, only the path each call takes to get there.

The presenter follows the same idea. The activity's teardown, after it dismisses the alert dialog, currently calls `presenter.onDetach()`. I'll make it call `presenter.destroy()`, which is probably the lifecycle hook the base presenter now defines for releasing work. In the presenter, the `CompositeSubscription` field is named `compositeDisposable` even though it is an RxJava 1 subscription holder, so I'm renaming it to `subscriptions`, along with its doc comment and every `add` call. I still need to check that `destroy` in the base class really unsubscribes that holder. If it doesn't, pending campaign-list or FCM-registration results could reach a dead view.

Other files need matching edits. Home's fragment switches to the new event names. It also uses `preferences` in place of `sharedPreferencesHelper` for dismissing the important notice, and passes `0.0` as the default to `formatUtil.stringToDouble`, which probably takes a double default now. The inbox, offer detail and select-line activities move from the static class to their `analyticsTracker` field. Since I'm renaming tracker methods, I need to search the whole project for the old names so no caller is left behind.

There are a few edge cases. The forward tag read from shared preferences may be absent, and `trackScreenWithUrl` has to handle that the same way the old method did. In the offer detail CTA the category is passed as null, so the dimensioned event has to keep accepting a null category. The inbox row position comment says the position is 1-based, and that meaning must not change. Both popup handlers use the same category and action strings, "Inbox Message Popup", and only their labels differ.

A test should inject a fake tracker. It should check that showing each tab records exactly one screen view with the names "Home", "Billing Information", "Deals", "Shop" and "Me". The Bills view must also carry the forward tag. The popup Cancel and Find Out More handlers must record events with their own labels. A further test should check that tearing down the activity calls `destroy` on the presenter and that the presenter's subscriptions are unsubscribed afterwards.